The level 6 female boss test is unreliable. It waits up to 150 steps of 100 ms, hoping the boss strikes the hero with a melee animation, vanishes and then drops on him from above, all on her own. Whether she takes the drop path is random, so the test can time out without ever seeing the drop. It also never checks that she ends up dazed after landing. The test should reliably prove three things: she can hurt the hero, her drop from above happens, and she stands dazed afterwards.

Right now the test sets the boss's blood to 650 and runs one loop of up to 150 iterations of 100 ms. In that loop it records a hit when hp() drops while her animation is 10, 11, 21 or 22. It records a vanish at animation 24, and a drop when she is vanished and her m_pY is more than 60 above LevelsTest.FEET. It only tops up s_Goods[1] once hp falls below 20. Everything hinges on her AI choosing the vanish-and-drop branch within the time limit. Her last phase mostly picks that branch, but not always. The hit check is also narrow: her shot (anim 3) can do the damage and still not count.

I'm splitting this into two phases. The first phase only proves she hurts the hero. Before each 50 ms step I reset s_Goods[1] to 40 and stop as soon as hp() < 40, whatever animation did it. That covers her shot as well as her strikes. The second phase forces the drop instead of waiting for it. I move the hero 200 px away from her on the floor with GameplayTest.at, because even vanished she can be struck and I don't want the hero's attack to interfere. I reset the hero to anim 0, put her in SetAnim(24) with _nCrtNextAnim = 18, and set m_Timer = 0 so her transition starts right away. Then I run until she has been seen above FEET - 60 and is in anim 20.

Forcing the state avoids relying on her random choice, and it still exercises her real drop and landing code. Keeping health topped up every step stops the hero from dying during either loop. The assertions become: struck is true, dropped is true, and her final anim equals 20. The existing death sequence after this stays as it is.